In MenuScene.refresh, the half-screen-width value is stored in a variable called rightStart, but it is the horizontal centre of the screen, not where the right column starts. The name misleads readers of the layout maths and should describe what the value is. Button positions must not change.

MenuScene.refresh takes getDrawWidth() / 2 and stores it in rightStart. It then places the left column one button width plus a 10 px gap left of that point. The right column starts at leftX + buttonWidth + 20. So the value is never where the right column starts; it is the screen centre. The comment beside it even talks about columns around the screen centre. I'm renaming it to centerX, which matches the comment and the arithmetic. I'm not changing the maths itself: that would move the buttons, and this is only about clarity.

This goes with similar renames in other scenes (HowToScene, AlertMessage, RhythmGame), where short or misleading names get descriptive ones. Only the declaration and the leftX computation use the variable, so nothing else here changes. A layout test would need to confirm that with width 480 and button width 100, the columns still land at x 130 and 250, as the comment states.